MineFragment's public methods have misleading names. showPostTab actually switches to the upload tab (index 2), and setAdapterPageEnabled toggles page scrolling. Callers like HomeActivity read wrongly because of this. The methods should be named for what they do, with no change in behaviour.

HomeActivity calls mineFragment.showPostTab() after an upload succeeds. That is the path that sets chargeUpload, shows the upload-success dialog and selects bottom bar item 1. The method jumps the pager to item 2 and refreshes the current page, so it really shows the upload tab. setScrollable forwards to templateFragment.setScrollEnabled but to mineFragment.setAdapterPageEnabled, which is inconsistent for the same concept. I'm renaming these to showUploadTab and setScrollEnabled in MineFragment and updating both call sites here.

I'm keeping this a pure rename and not pushing the rename down into the adapter's setPageEnabled, to keep the scope small. While in MineFragment I'll also give other parameters clearer names and rename updateAdapterTitle to updateAdapterItemImage, since it passes a URL. Any other callers of the old names still need a look, because the compiler will flag them. No behaviour changes, so the existing behaviour is what to pin down: after the upload path, the mine fragment should show pager item 2.